On the product page, the size guide in the customise row does not work. Tapping the price area (the size guide) sends the row's subtitle and metal purity. The page cannot open a size guide from that. The tap should open the size guide for the row's gender and product type, so shoppers can check sizes before customising.

Source 4 in the binding's click dispatcher belongs to layoutPrice, which is the row's size guide. When both pdViewHolder and customizeData are set, it calls pdViewHolder.onOfferSelected with customizeData.getSubTitle() and customizeData.getMetalPurity(). The fragment is now wiring onOfferSelected(code, applyKey) to onSizeGuideClick(code, applyKey). A size guide is keyed by who the piece is for and what kind of product it is, so subtitle and purity are the wrong pair. I will keep the callback and its null guard and only pass customizeData.getGender() and customizeData.getProductType() in their place. I will also correct the comment, which still talks about details and the selected variant.

Reusing the onOfferSelected slot rather than adding a new listener method keeps the interface intact. Either value may be null, and the size-guide handler probably needs to tolerate that. A test should tap the size guide on a ring's customise row and check that the guide opens for that gender and product type.